Many activities, ShareSwimRecordsActivity among them, tell the base activity which data-binding variable receives the view model by returning a hard-coded 3. That number is a generated id, so it silently breaks when layout variables change. Each activity should refer to the viewModel variable by name.

At the moment initVariableId() in ShareSwimRecordsActivity returns the literal 3. GLBaseActivity probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids by sorting every variable name across the module. So 3 only means "viewModel" while the set of names stays as it is now. If a layout adds or renames a variable, the id can move. The binding would then set the wrong variable, or none, and nothing would fail at compile time. Referencing the generated BR.viewModel constant ties the id to the name the layouts actually declare.

I am making the same swap in every GLBaseActivity subclass I can find: login, settings, main and share. I import the module's BR next to R. The change depends on each activity's layout declaring a variable named viewModel. I still need to check every layout for this, because a missing one still compiles and stays a silent mismatch as long as any layout in the module declares viewModel. A test should open each screen and confirm the view model is bound.